The shared ads utility in com.example.util is called Gaddds. The name says nothing about what the class does, so anyone reading a list screen has to open the class to see that it loads and frees Google native ads. Please give the class a clear, descriptive name, GoogleAdsHelper, and use that name everywhere it is referenced, including the list activities that build mixed ad-and-item lists. Ad loading, batching and cleanup must behave exactly as they do now. The aim is only to make the code easier to read and maintain.

Today SupplementsListActivity and the other list screens (ProgramsListActivity, DietPlansActivity, FoodsListActivity, Q_RadioListActivity) each hold a Gaddds instance. They create it in setup and call loadNativeAdsBatch with Constant.DINV and a batch size capped by the remaining ad allowance. They pass an anonymous Gaddds.NativeBatchListener and, on teardown, release everything with the static Gaddds.NativeListAds.destroyAds. FoodsListActivity also calls the static getMaxNativeAdsByItemsCount. The problem is only the opaque class name, so this is a pure rename with no change to behavior.

I'm renaming the class itself and not adding a wrapper or a subclass with the new name. A wrapper would leave two names for the same helper and keep the confusing one alive. Because the nested types NativeBatchListener and NativeListAds hang off the outer class, every qualified reference to them has to change along with the import, field type and constructor call. In this file that means the import, the adsManager field, the new call in setup, the listener in the batch load, and the destroyAds call in cleanup. The same set of edits applies in the other activities, and probably in further callers elsewhere in the project.

The class file has to be renamed so the public class name matches its file. The whole project then needs a search for remaining uses of the old name, including any non-Java references, which still need a look. No new runtime behavior arises, so the main check is that the project compiles. A quick manual pass should confirm that ads still appear in the lists and are freed when each screen is destroyed.